On the practice page, the "to do" entry shows a count of the questions the learner has not yet answered. Tapping it, though, opens every question of the subject for the current city, including ones already answered right or wrong. The count and the question set do not match, so a learner who wants to finish the remaining questions has to page past work already done. Tapping "to do" should open only the unanswered questions, the same set the counter counts. It should behave the same way in the car and motorcycle fragments.

In this fragment, initData works out todoNum as the subject's questions for the current city (CityCode null, equal to the located city code, or empty) where AnswerState is not in 1 or 2, and puts that number in tvTodo. The llTodo click handler builds the same query without the AnswerState condition. It clears MyAnswer on every row, sets ADSuyiDemoConstant.ISSHOW, and calls goExamActivity with the full list and getSubjectId(). The label promises the unanswered questions, but the tap delivers the whole bank. That mismatch is the bug.

The fix in the handler is to add the same AnswerState.notIn(1, 2) condition the counter uses. The list then matches todoNum by construction instead of by convention. I want the two queries to read alike, so the city filter and the state filter appear in the same order in both. I am also changing the third argument of goExamActivity from getSubjectId() to null. My reading is that a non-null subject id probably tells the exam screen to treat the launch as a whole-subject practice, perhaps reloading or resuming by subject, which would undo the filtered list. I still need to check ClassVipItem.goExamActivity to confirm that null just means "use the list as given". The sibling fragments (ClassOneFragment, TMClassOneFragment, TMClassFour_Fragment) get the same two edits so all practice pages behave the same.

While I am in this file, I am replacing every whereOr call that wraps its extra conditions in an explicit new WhereCondition[]{...} with the plain varargs form. The reset path near the top, initData's four counts, and both history queries that filter on VideoUrl all use the wrapped form. With greenDAO's whereOr(cond1, cond2, more...), the two forms compile to the same call, so behaviour does not change. The other fragments already use the varargs form, and matching them makes the todo queries easy to compare side by side. After this cleanup the WhereCondition import may be unused; I will check that and drop it if so. I am not adding a shared helper for the city filter. It would touch many files for a fix this narrow.

The edge cases are mostly about AnswerState. In SQL, NULL NOT IN (1, 2) is not true, so rows whose AnswerState is NULL are left out. They are also left out of todoNum today, so list and count stay consistent. But if freshly downloaded questions start with NULL rather than 0, both the count and the list would miss them. I need to check the entity's default. A second case is a learner who has answered everything: the list is empty, and I must check that goExamActivity handles an empty list gracefully instead of crashing.

Clearing MyAnswer on the returned rows is still right, since these rows are unanswered anyway. ISSHOW is still set the same way. The error and collection entries keep their own queries, untouched.

A test should seed questions for one subject and city with AnswerState values of 0, 1 and 2, plus one row for another city. It should then check that the todo tap hands goExamActivity exactly the state-0 rows for the matching city, that their number equals tvTodo's value, and that the third argument is null. Running the same setup against the motorcycle fragments would pin down the shared behaviour.